In the dispatch-target picker ("选择派发对象"), pressing back on a nested level, such as the groups inside a department, throws away everything already picked, as if back had been pressed on the top level. A user who drills into 贵州公司, ticks 省网络维护中心 and goes back up loses that choice. Back on a nested level should only close that level and keep the selection. Back on the top level should still clear the whole selection, so the next dispatch starts empty. Otherwise choosing targets across several departments is impossible.

TWSToRole decides what its back action does from popLevel. When popLevel is 1 it adds a left action that clears the global selection held in GlobalWorkSheetToRole. In onCreate, though, popLevel is never read from the incoming extras. Only wsType and op are. So every instance of the picker, however deep, probably treats itself as the top level and wipes the selection when the user backs out. The row that opens a deeper level presumably already passes the level along, but the receiving screen ignores it.

My fix is to read popLevel from the extras, falling back to 1 when it is absent, since the top-level screen is opened without it. I also want to remove the key from extras once it is read. These extras get handed on, and a screen that reopens the picker from them should start at the top, not inherit a nested level. Leaving the key in place would recreate the opposite bug: a fresh picker that no longer clears on back. I'd rather do this than have every caller that forwards the bundle strip the key itself. I'll reword the comment over the back-action branch to say that back on a nested level only closes that level and keeps the choices. I still need to check that the code opening the next level really puts popLevel into its intent with a value above 1.

The edge cases are the defaulting and the forwarding. A missing key must mean top level. A nested screen must not clear. The selection must survive the nested screen finishing, so that it is still there when control returns to the top screen.

The test should build the real flow. It first resets GlobalWorkSheetToRole so earlier state doesn't leak in. It then opens TWSAssign for 分派 and taps the assign label to start the top picker. It waits for 贵州公司 to load, taps that row's goto button, starts the second-level picker, waits for the groups, and clicks 省网络维护中心. Pressing the back arrow on level two should finish that activity and leave exactly one selected entry. Pressing back on the top level should then leave zero. The test pins down both halves of the behaviour in one sequence.